The observer that drives the add-name bottom sheet is hard to follow. It implements an interface with an unclear name (h0_2) through a method called d. Its null checks go through qf.i_2 helpers, it types the loading dialog as d0_2, and it ends the sheet with l0. Nobody can tell from reading it what it does. I want it written against the standard lifecycle observer contract, with plain null checks and a clear dismissal of the sheet. Its behaviour must stay the same. This matters because the sibling observers for the cart dialog, product details and reseller information are being brought to the same readable form.

Today ObserverCallback implements h0_2 and receives values through d(Object). For kind 0 it casts the value to ShareStatus and checks the sheet with qf.i_2.g. It fetches the loading dialog as a d0_2 and asserts it non-null with qf.i_2.e, then dismisses it. It then shows the result through the static BaseBottomSheet.showResult helper, anchored to the binding root, with several null arguments and the mask 118. For any other kind it casts to String. A non-empty string sets the loader text and shows it. An empty string dismisses the loader if there is one and then calls l0 on the sheet. The logic is fine; the names are the problem.

I make the class implement androidx.lifecycle.Observer and rename d to onChanged, so it plugs into LiveData in the ordinary way. The qf.i_2 helpers map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the error strings stay as they are. The loader is typed as LoadingDialog, which is what getLoadingDialog returns. I take l0 to be the sheet's own dismiss, so I call dismiss directly; that mapping still needs a check. I could keep the static showResult helper with its mask and nulls. I call the sheet's showMessage instead, passing "" as the message and "OK" as the action explicitly. I believe those match what the masked call filled in, but I should confirm against the base class before relying on it. The cart dialog, product details and reseller observers get the same treatment, so the base classes must expose showMessage and the fragments must expose the accessors they use.

Some edge cases stay exactly as they are. In kind 0, a null loading dialog still fails the checkNotNull, while the string branch still tolerates a null loader. The loader is still closed before the result appears, and the result is still anchored to the root view, which only exists after onCreateView.

A test should pin down three things. A ShareStatus under kind 0 dismisses the loader and then shows the message on the binding root. A non-empty string sets the loader text and shows it. An empty string dismisses the loader and then dismisses the sheet itself.